Selecting a pressure file in the Pressure Data Control Dialog goes wrong when the file cannot be read. The read fails with an exception and leaves the file reader open. A series left over from an earlier selection that never made a plot can be reused, or can fool the code into skipping the Winfield fallback. Plotting is attempted with no data. After a failed read, the dialog should stay as it is and open no Plot Control or Plot window. When a second file fails, the series from the first file should be kept.

Here is what `select` does today. It calls `getBarometricDataKGS`, uses `getBarometricData` (the Winfield files) only if `stBaro` is still null, and then calls `plot()` no matter what. That last step is one problem, because `plot` dereferences `stSeis` without checking it. The other problem is `stBaro` itself. Plot nulls it only after a plot has been made, so a selection that produced nothing leaves its series behind. That stale value makes the `stBaro==null` check skip the Winfield fallback. I will set `stBaro` to null at the start of the selection, which makes the fallback depend only on this selection. I will also change the javadoc of `getBarometricDataKGS` so it says `select` has already cleared the field.

The read helpers are the next problem. `seisUtility.copyData` is changing to return null for a series with no `tsStart`, which means nothing could be read. Both CSV readers assign `location` and `sData` on the result right away, so a null result throws and `rCSV.Close()` never runs. I will guard those assignments so the reader always closes and the helper returns null. The other option is catching the exception in `select`. I don't want that, because it would still skip the close, and it would treat an ordinary empty file as an error.

The multi-file Winfield path merges each later file into `stBaro` with `seisUtility.merge(stBaro,myBaro)`. I haven't checked what `merge` does with a null second argument, and it may well discard the first file's series. The simplest fix is to merge only when `myBaro` is non-null, so an unreadable second file leaves the earlier series untouched. The `delete` that follows is already guarded. At the end of `select` I will call `plot()` only when `stSeis` is non-null. That matches the goal of making no plot when the pressure data could not be read. `stSeis` is probably filled from `stBaro` in the lines between; I should confirm that before relying on it.

The test needs to serve a data folder that is missing one file. The test driver is gaining a `startService(String)` overload that restarts the stub service on a different folder. The test copies `stubs/data` minus `psi_1.csv`, opens `waveFrame`, selects row 0, and clicks Select. It then asserts that the only showing `JFrame` is the dialog, meaning neither a Plot Control nor a Plot window opened. A `finally` block restores the default service so the other tests are unaffected.